There is no way to schedule a mail sync for later, so a queued message cannot be sent at its chosen send time. Callers need to be able to request a sync-to-server that runs after a given delay. Immediate syncs must keep working exactly as they do now.

Today the requester hands the extras bundle to MailSyncWorker, which copies it into input data and enqueues a OneTimeWorkRequest that runs as soon as WorkManager allows. Scheduled sending needs the sync for the folder to fire at the send time. I could compute a timestamp and have the worker check it and reschedule, but WorkManager already supports an initial delay. So I'll add a delay in milliseconds to the extras under a new key on MailSyncAdapter and pass it to setInitialDelay with TimeUnit.MILLISECONDS.

Bundle.getLong returns 0 when the key is missing, so every existing request that never sets the key keeps a zero delay and runs immediately. The old requestSyncToServer signature can simply delegate with 0. Whether a negative delay (send time already passed) is harmless under WorkManager still needs a look. A test should check that a request with a delay gets that initial delay and one without gets zero.